In ForgetPswActivity, the private method that binds the screen's views is named gotoLogin. It does not navigate to login; it only sets up the forgot-password form. The same misleading name appears in several other activities. Each one should get a name that says it initializes views, so readers aren't misled.

Today onCreate in ForgetPswActivity picks a title layout through setContentWithTitle and then calls gotoLogin. That method, whose comment already says it initializes the screen, finds the phone input and the current-phone display and hides the display. It never starts a login flow. The name was probably copied between activities, and it now hints at navigation that never happens. I'm renaming it to initViews, which matches the existing comment and what the body does. Its only call site is at the end of onCreate. The method is private, so no external callers can break, and behaviour stays exactly the same.

The same rename goes through WithdrawActivity, BindWeiXinActivity, WalletActivity, BillActivity, RegisterActivity and FastLoginActivity. Any comments that mention gotoLogin get updated too. Examples are the notes on call order in BillActivity and the onDestroy comments about pairing with the SMS observer registration. LoginActivity is the exception. It already splits view lookup from bindListeners, so findViews fits better there than initViews. This is a pure rename, so no new test is needed. A build plus a quick open of each screen should confirm the fields are still bound.